The transition classes build their effects with variables declared as the general FrameSlide type, then downcast them to GroupEffect or SequenceEffect on every addSlide call. The casts make these methods noisy, hide what each variable really is, and let a later type mistake fail only at runtime. Declare each variable as its concrete type, with no change in behaviour.

In XFadeTransition.createEffect, `in1` is declared as FrameSlide but always holds a new SequenceEffect. `slide` is declared as FrameSlide but holds a GroupEffect. Each addSlide call therefore casts, as in `((SequenceEffect)in1).addSlide(t2)` and `((GroupEffect)slide).addSlide(...)`. Nothing ever assigns another type to either variable, so every cast is redundant. The fix is to declare `in1` as SequenceEffect and `slide` as GroupEffect, then drop the casts. Returning a GroupEffect where the method returns FrameSlide still compiles, because the original assignment already relied on GroupEffect being a FrameSlide.

The same cast pattern appears in FenceTransition, DynamicTransition, DefaultTransition, CircleInTransition and SlideTransition, so I tighten those declarations too. In SlideTransition, `seq` is later reassigned to a PaintEffect, so it has to stay FrameSlide and keep its SequenceEffect casts. `t1` there can become TransformEffect. `paintEffect2` stays FrameSlide everywhere, since only setDuration is called on it. Behaviour is unchanged. A test only needs to check that each transition still returns a group made of the in effect followed by the paint effect, with durations taken from getInTime and getOutTime.